The code calls an unclear helper class, z3.j_2, for null-checking constructor and method parameters and for null-tolerant equality. Readers cannot tell what `e` and `a` do without looking them up. Calls to these helpers should use the standard Kotlin intrinsics instead, across this view model and the related value types. That makes intent readable and behaviour predictable.

In DialogViewModel the constructor guards `application` with z3.j_2.e. The dismiss-style method guards `item` the same way. Inside its compare-and-set retry loop it uses z3.j_2.a to decide whether the current dialog equals `item`, clearing the state to null only in that case. From the calling pattern, `e` looks like a named-parameter null check and `a` like a null-safe equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I switch to those calls, fully qualified here, so the loop keeps its semantics: read, compute, retry until `g` accepts the swap. I do not rewrite the loop or inline plain equals, because that would change null handling when the current dialog is null.

The same substitution has to be applied consistently in the sibling classes: FallbackRelay, HistoryActions, PeerRoute, SharedFile, Choice, BluetoothAdvert, IncomingFileInfo and CallbackWrapper. That includes the import in BluetoothAdvert and the PeerRoute doc comment that names the comparison helper. Tests should confirm that null arguments to the checked parameters still throw. They should also cover dismissing a matching dialog clearing state, a non-matching dialog leaving it untouched, and a null current value.